The event details screen decides whether an event can be booked by switching on the event's state using bare integers (-1 through 8), with a comment on each case explaining what the number means. This is hard to read and fragile: if the meaning of a state value changes in the event model, this screen silently drifts out of sync. The screen should refer to event states by the names the event model uses. Which message appears and whether booking is allowed must stay exactly the same for every state.

Right now the switch on mSelectedEvent.getState() matches literal integers, with a trailing comment on each case: 8 for rescheduled, 7 for currently unavailable, 6 for over, 5 for unavailable in the network, 4 for cancelled, 3 for sold out, 2 for booking not open yet, 1 for bookable, 0 for no booking here, and -1 for an error. Each case calls setBookable with true or false and a message. Only state 1 enables booking. The message comes from a string resource, from the reschedule text, or, for state 2, from the start-of-sale text with a fallback.

The model class RealmEvent probably already defines named state constants. I need to confirm that names such as STATE_RESCHEDULED, STATE_CURRENTLY_UNAVAILABLE, STATE_END, STATE_UNAVAILABLE_IN_OUR_NETWORK, STATE_CANCELLED, STATE_FULL, STATE_NOT_BOOKABLE_YET, STATE_BOOKABLE, STATE_NO_BOOKING and STATE_UNKNOWN exist there. Each must hold the same value the old literal did, and each must be a compile-time constant so it is valid as a case label. Using the model's constants, rather than private constants in the activity, keeps a single source of truth. Once the case labels carry the meaning, the per-case comments become redundant, so I drop them.

Behaviour must not change. The body of every case, including the branching inside the not-bookable-yet case, stays as it is. Any default branch stays untouched as well. It is worth searching for other places that compare getState() against literals, though I'm limiting this change to this switch. A test should pin down, for each state value, the bookable flag and the message chosen. That will catch a constant whose value does not match the number it replaces.